The nearby sellers screen has no test for the case where both GPS and network location are turned off. In that case the user should see a prompt saying neither location source is on and asking whether to enable one. Accepting it should open the system location settings. We want a test that keeps this path from breaking silently, since the screen depends on location to work.

ZbsjActivity, the nearby sellers screen, already has a test that clicks a list row and checks that the started activity carries the right Seller. That test never covers the branch where location providers are disabled. The activity probably checks both providers on start and shows a custom dialog with a tvMsg text and a btnLeft button. I still need to confirm the exact message string and which button means "open settings" against the activity code. I'll add a test for that branch rather than extending the existing one, because it needs a different LocationManager state from the start.

Through Robolectric's shadow of the LocationManager system service, I set both GPS_PROVIDER and NETWORK_PROVIDER to disabled before starting the activity. I then take the latest dialog with ShadowDialog, which needs a new import, and read its decor view. The test should assert the exact prompt text "GPS和网络定位都没有开启，是否开启". It should click btnLeft and check that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The case where only one provider is off stays out of scope. No production code changes.